The registration funnel handler has fallen out of step with the shared funnel handler code and the user utilities it relies on. It should fit the same navigation contract as the deposit, verification-centre and general handlers, where every navigation event carries a bundle rather than an optional one. It should also decide whether to skip onboarding or registration by whether the user's registration is complete, not by a general "user info complete" check. This matters because the handlers share one navigation stream, and the skip logic protects users who are already fully registered.

Today `FunnelRegistrationHandler` declares `navigateTo` as a live event of a pair of `FunnelAppNavigationEnum` and a nullable `Bundle`, and passes it straight to `FunnelDefaultHandler`. The sibling handlers are moving to a non-null `Bundle`, so this constructor has to match. Otherwise the shared live data cannot be handed to every handler the same way. I could keep the nullable type and convert at the boundary, but the handlers share one stream, and a single non-null contract is simpler. Its consumers can then drop their null checks, though those still need a look.

Three other spots need fixing. I create the intermediate actions list with an explicit `StateMachineActionEnum` type argument on `ListTO`, which probably no longer fits how `ListTO` is declared. I plan to construct it without the argument and keep adding only `FULL_REGISTRATION`, so the list still mirrors the main action. Next, `showFunnelRegistration` calls `checkFunnelData` as an extension on the model. It probably now lives on the handler's base type and takes the model as a parameter, so I call it that way. The empty-URL path still returns false without navigating, so callers can fall back to the native screen.

Finally, both early exits call `UserUtils.isUserInfoComplete`: the onboarding path with `UserInfoRepository.getUserInfo` and the registration path with `userRepository.getUserInfo`. I want both to ask whether registration is completed. I should confirm how that check treats a null or partial response, because a wrong answer either blocks a user mid-registration or lets a finished user back into the funnel.

Tests should pin down four things. Neither path navigates once registration is complete. An empty URL returns false. The actions list holds only `FULL_REGISTRATION`. Every emitted navigation event carries a non-null bundle.